A push notification whose data says it should appear at a set time (displayWhen AT_DISPLAY_TIME, with displayTime and displayMeridian such as "8:45" and "PM") is shown the moment it arrives. The requested time is ignored. The one-time alarm path exists, but its alarm carries nothing to show, so when it fires no notification appears. Such a push should wait until its display time today and then be shown with its own content, under a consistent id, and be stored like any other shown push. Campaigns rely on timed delivery, for example an evening sale.

Today sendFCMPush has two branches. An IN_APP message goes to InAppManager, which saves it and arms its campaign alarms. Everything else goes straight to CarouselNotification.show under a random id. Nothing reads displayWhen, so a push meant for 8:45 PM shows at once. The one-time alarm exists as setOnetimeTimer(context, delay). It builds an intent for AlarmManagerBroadcastReceiver carrying only the ONE_TIME flag. The current test admits this with "the timer carries no payload": when the alarm fires, SchedulePushService runs and shows nothing. It only shows something when a broadcast arrives carrying SCHEDULE_NOTIFICATION_ID and SCHEDULE_NOTIFICATION_PAYLOAD, and nothing in the SDK sends that broadcast for a real push.

The fix has two parts. First, setOnetimeTimer should take a notification id and the payload and put them on its intent under those two extra names, so the service finds what it already expects. Second, sendFCMPush needs a branch for AT_DISPLAY_TIME. It takes the delay from now until the display time today, picks a random id the same way the immediate path does, and arms the one-time timer with the data serialised as JSON.

To turn "8:45" plus "PM" into today's time, I'd rather not write a second parser. InAppManager.getMiliseconds already does exactly this for in-app payloads, using a date pattern, and in-app campaigns use the same displayTime and displayMeridian fields. I'll make it public, fill an InAppPayload with just those two fields, and pass "dd/MM/yy hh:mm a". I'm not sending these pushes through the in-app branch. That path saves the message as a campaign and re-arms saved campaigns, which is not what a plain notification should do.

There are edge cases. If the display time has already passed today, the delay is negative. Presumably the alarm then fires right away, but I still need to check how AlarmManager and getMiliseconds behave there. The random request code means CancelAlarm, which uses code 0, cannot cancel these timers. That is already stated on the method, and I'm not changing it. Every other caller of setOnetimeTimer has to pass the new arguments. I need to search the project for them, because the old two-argument form goes away. The notification id travels with the intent, so the notification that is shown and the stored record should share one id.

The alarm test should follow a real push end to end. It receives a push with displayTime 8:45 PM and checks that nothing is shown yet. It checks that the alarm's trigger time matches today at 20:45:00, within a second. It clears started services only after receiving, because Facebook's start binds a service. Then it fires the alarm, checks that SchedulePushService is started, and runs onHandleIntent. Finally it asserts that the shown id equals the intent's SCHEDULE_NOTIFICATION_ID, that the title is the push's own title ("Festival sale"), and that the notification is stored under that id. The interval-alarm checks at the top stay.

I'm also tightening the discard test while I'm in this file. Its loop also ran the case where the intent's MESSAGE_ID equals the payload's. That case cannot show which id gets reported, so I'm keeping only the "other" case. It asserts the event name nz_notification_discard and that nz_msg_id is "other".